In TodayDecorator, the field that holds the single day to highlight is named in the plural ("dates"), which misleads anyone reading it into thinking it holds a collection. It should have a singular name that matches the constructor parameter, with no change in behavior.

TodayDecorator keeps one CalendarDay, passed to its constructor, and shouldDecorate compares each candidate day's Date timestamp against it. The field is called dates even though it holds one value, and the constructor parameter is already called date. The mismatch suggests a list and makes the comparison in shouldDecorate read oddly. I'll rename the field to date. Because the parameter has the same name, the constructor assignment needs this.date = date so it doesn't just assign the parameter to itself. The only other use is in shouldDecorate, which then reads date.getDate().getTime().

The field is private, so nothing outside the class should be affected. Still, a quick search for any reflection or subclass access is worth doing. The comparison logic stays exactly as it is, including the existing comment that only exact millisecond matches count. Fixing that is a separate question from this rename. A test should pin down that a decorator built with a given CalendarDay still returns true for that same day and false for a different one.